The suspend-lambda classes return and pass a unit value through the field `Unit.a`. That name is unclear and does not match the singleton the standard `kotlin.Unit` class exposes. These classes, including `ToggleMicrophoneAction`, should build against the regular Kotlin standard library and keep their current behaviour.

In `ToggleMicrophoneAction`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.a)`. The body then emits event 11 with the inverse of `micState` and returns `Unit.a`. The standard `kotlin.Unit` object publishes its singleton as `INSTANCE`, so `Unit.a` probably fails to resolve against the real library. The same pattern appears in many sibling coroutine classes, such as `StartWheelCoroutine`, `ErrorToastCoroutine`, `DismissDialogCoroutine` and `Action7`, so the fix has to cover all of them, including files I still need to look through.

I am switching each use to `Unit.INSTANCE` rather than adding a local alias, because it is the field callers and Kotlin itself expect. I am leaving the emit logic alone; the unboxing of a null `micState` deserves its own look. A test should confirm the project compiles and that `invoke` returns `Unit.INSTANCE` by identity.